Across the danger.ui widgets, system bitmaps are fetched with bare negative numbers such as -7490, -7480 and -7170. Nobody can tell from the call site which image is meant, and a renumbered resource would silently break drawing. PickerWindow's arrow drawing and size calculation, like the other widgets, should refer to each bitmap by a readable, shared name. On-screen behaviour should not change.

In PickerWindow, drawArrows calls Bitmaps.get(-7490) for the up arrow. That bitmap also supplies the width used to centre both arrows and the height used to place the down arrow, which comes from Bitmaps.get(-7480). The size calculation adds twice the height of Bitmaps.get(-7170). These literals carry no meaning. Other danger.ui classes load the same images with their own copies of the numbers: the menu arrow drawing uses -7490 and -7480, and the month control uses -7480 too. I want one named constant per resource, kept centrally in danger.app.ResourceIDs. -7490 becomes ID_TextArrowUp, -7480 becomes ID_TextArrowDown and -7170 becomes ID_DownArrowIcon. I considered private static finals in each class, but that would only scatter the numbers further.

One oddity stays as it is: the height math measures ID_DownArrowIcon, not the text arrows it actually draws. I'm keeping the current behaviour and only naming it, but that mismatch probably deserves a look later. Each constant must keep exactly the value it replaces, or the layout shifts. I need to confirm that ResourceIDs defines these names with those values, and add the danger.app.ResourceIDs import. A test could check that each constant equals its old literal and that the window's computed size and arrow positions don't change.